The suspension widget's drawing code is hard to read because its local variables have throwaway names such as fa, ss, sa and f. A reader has to trace each one back to learn that it holds the fade animators, the per-wheel condition strings, the per-wheel camber strings or a single camber in degrees. The code should say what each value is, so it can be maintained safely. On-screen output must not change at all.

In the switch on type, the suspension-condition case pulls d.router.scaleGroup.fadeGroup into fa. It then fills a four-element array ss with string-table entries indexed by each animator's endColor value times 100, truncated. The camber case reuses fa, converts each animator's startColor value from radians to degrees into f, and fills sa with getScaled results. Both arrays then go to drawFourLabels after drawTitle. The logic is fine; only the names hide what the values mean. So I will rename them: fa becomes animators, ss becomes conditions, sa becomes cambers, and f becomes camber. I am keeping the structure exactly as it is, including the camber case reassigning the variable declared in the first case rather than declaring its own, because that is how the switch scoping already works. Declaring a second variable with the same name in the same switch block would not compile, and restructuring into blocks is beyond this cleanup.

The edge cases are the behaviours I must not disturb. The int cast truncates, so 87.5 still becomes 87. Math.toDegrees still treats the value as radians. The defaults of 1.0f and 0.0f passed to getFloat and the loop bound of 4 stay the same, and no other file needs to change for a local rename. A rendering test should confirm that the same four condition strings and the same camber strings reach drawFourLabels before and after, for example an endColor of 0.875 mapping to entry 87.